The torrent file picker's click handling still calls unclear one-letter accessors: `i()` for the row position, `e()` on the data source, and `d` on the path selection. These make the open/navigate logic hard to read and keep it out of step with related listeners that use descriptive names. The behaviour should stay exactly the same while the code reads clearly, so that later work on the sheet is safer.

Today the open listener looks up the entry in the list held in `torrentSelector.second`, using `holder.i()` as the index, and does nothing if that slot is null. For a selected entry it checks `dataSource.e()` and, when that is true, clicks `row`. For directory navigation it reads the current path from the field `pathSelection.d` and passes the current path plus "/" plus the entry name to `pathSelection.d(...)`. The meaning of these calls is only clear from context. The related share listener is getting the same treatment: `getBindingAdapterPosition()` for the position, and `set` and `notifyDataSetChanged` on the selection and adapter. So here I map `i()` to `getBindingAdapterPosition()`, `e()` to `isEnabled()`, and the `d` read and write to `get()` and `set()`.

I don't reorganise the logic. The null check, the selected and enabled branch, and the path-joining stay as they are, so "/a" plus "b" still gives "/a/b". The renamed accessors and their callers elsewhere still need a look, to confirm that each name points to the same member. A test should check three things: clicking a selected row while enabled performs the row click, clicking a directory entry extends the path, and a null slot does nothing.